In the diary detail screen, after moving next onto the last entry (or previous onto the first) and deleting it, the screen can show the wrong diary or act on a stale one. Deleting should always leave a valid neighbour on screen, and the screen should close once nothing is left.

When a diary is loaded, the code computes the neighbouring entries. If prevIndex falls below zero, it only sets prevTitle to the "null" string and leaves prevDiary alone. The same happens when nextIndex runs past idList.size() - 1: nextDiary is left untouched. So once I step onto the last diary, nextDiary still points at the diary I am now on. Later logic that checks these fields, probably the delete handler choosing what to show next, sees a non-null neighbour that no longer makes sense, or one that was already deleted.

The fix is to clear prevDiary and nextDiary to null in those boundary branches, so the fields always match what the titles say. That is better than patching each place that reads them. The test should open the second of three diaries, step next onto the last, and delete it, expecting "second". Then it steps previous onto the first, deletes it and again expects "second". A final delete should finish the activity.